The Javadoc in the my-bookings test class points at outside bookkeeping instead of describing behaviour. The class comment and each test comment start with "Job 23" or "Job 23's", and several cite slip numbers in parentheses, such as "slip 8", "slip 10" and "slips 6, 7". Anyone reading the tests without those job sheets gets nothing from the labels, and they will go stale. The comments should say plainly what each test checks, with every behavioural detail kept. Only the job and slip references should go.

The test class MyBookingsJobTest extends AppTestBase and covers the my bookings tab. Its class Javadoc reads "Job 23: the my bookings tab." Every test comment carries the same prefix, either "Job 23:" or "Job 23's one-tab page". Those tests are myBookingsTab, rowActionFollowsStatus, cancelledAndArrivedRowsOpenNoChange, loadMoreAddsTheNextPage, replyGoesToTheTabThatAsked, pageRowActionFollowsStatus, pagePullThatFailsShowsNoStaleRows and pageWithoutOrdersLoadsOnPull. Three of the comments also cite slips in parentheses: slip 8 for the placeholder giving way, slip 10 for the recycled row hiding its action, and slips 6 and 7 for replies going to the tab that asked.

These references name a planning artefact, not behaviour. A reader who lacks the job list cannot resolve "slip 10", and once the numbering changes the tags mislead. What matters in each comment is the sentence describing behaviour, and that sentence already stands without the label. So the comments are the problem, not the tests.

My approach is to cut the prefix and the parenthetical slip notes, then re-capitalise the first word of what remains. "The placeholder gives way to the three lists..." and "Load more adds the next page..." read as full sentences on their own. For the "Job 23's one-tab page" comments I keep the subject and write "The one-tab page: ...". That keeps them distinct from the comments about the tabbed fragment. I considered swapping the job number for a more descriptive label, but the method names and the sentences already carry that meaning, so a new label would just be more noise. I also leave the class name itself alone. Renaming it is a separate decision, and it could touch other files.

The details I must keep are the ones that say something about behaviour. The three lists come from "their endpoints". There are tab headers and pull to refresh. A recycled row shows no action for cancelled and arrived bookings, and a tap on such a row opens no change screen. An empty page keeps the rows and drops the footer, and pulling down goes back to page 1. Each list has its own header. A failed reload shows none of the rows it dropped. A page made without orders loads them on a pull. Dropping "(slip 8)" in the middle of the first sentence leaves "gives way to the three lists", which still reads correctly. Nothing inside the test bodies, the @Before setup writing ClientTourActivity.IS_TOUR through PrefUtil, or the imports needs to change.

Other files probably carry the same "Job N" or slip convention, and they should get the same treatment so the codebase stays consistent. I'll search for those phrases across the project rather than assume where they are.

Since only comments change, no new test is needed. What I need to confirm is that the class still compiles and that the existing tests behave as before: the header count checks, the row counts after load more, and the empty-list check after a failed pull. A final search for "Job 23" and "slip" in this file should come back empty.